The test that checks that the in-app Prepare call lets the user choose between Google Play and Lebi is hard to read. It repeats the same five-step sequence four times: reset the dialog shadow, start Prepare, wait for the choice dialog, pick an item or cancel, then await the result. The copies also differ slightly, since the first case does not reset the dialog shadow. I want the test trimmed so that each scenario reads as one line: the arguments, the user's choice, and the expected outcome. Every scenario should still be checked exactly as it is today.

Right now prepareLetsTheUserChooseGooglePlayOrLebi first asserts that Prepare returns NotSupported before initialization. It then initializes with the googleplay_lebi market target and logs in as a guest. After that it runs four scenarios by hand. Each one creates a Result, calls C2SModuleInapp.Prepare, waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then either clicks item 0 or 1 through shadowOf or cancels the dialog. It then awaits the result and asserts on its error code or message. The first scenario skips ShadowAlertDialog.reset(). That works only because no dialog existed earlier in the test, and it makes the copies look different for no real reason.

I'll pull this sequence into a private static helper that takes the Prepare args and the item index. It always resets the shadow first, then starts Prepare and waits for the dialog. A negative index means the user closes the dialog, so it calls cancel(); otherwise it calls clickOnItem(item). It returns the awaited Result. Encoding cancel as -1 fits well, because the cancel path is already expected to report "targeting failed : -1", so the index and the message line up. I could instead pass a lambda that acts on the dialog, but that would put the shadowOf noise back at every call site. Separate helpers for choosing and cancelling would also work, but one helper with a sentinel value is enough for a private test utility. A short doc comment will record the -1 meaning.

Resetting inside the helper matters for correctness. If it didn't reset, a later call's waitFor would see the previous dialog at once and could click or cancel the wrong dialog before the new Prepare shows its own. Resetting before the first call is harmless. The helper declares throws Exception because await and waitFor can throw. Prepare's own return value goes unused here, just as it did in the scenarios before. Only the initial NotSupported check looks at it, and that check stays as it is.

The four assertions stay the same. Choosing Google Play with empty args gives Success. Cancelling gives "targeting failed : -1". Choosing Lebi with "{}" gives "pid list is empty". Choosing Lebi with a pidList containing gem_100 gives "Initialize setup error. (15: c2s)". No production code changes. The test should keep passing with the same expectations, and now each scenario is a single readable line. The helper may also be useful to other Prepare tests in this class later.